The private accessor helpers at the bottom of GluePackageImpl cast results that already have the right type. They cast the results of getEAttributes() and getEReferences() to EAttribute and EReference, and the compiler and IDE flag these casts as unnecessary. The code should compile without these redundant-cast warnings and read more cleanly, with no change in behavior.

Each helper, such as getSubpartAttribute, getWireReference and getActivityReference, calls getEAttributes() or getEReferences() on an EClass field, takes an element by index or at position 0, and casts it to EAttribute or EReference. In EMF those lists are typed (EList<EAttribute> and EList<EReference>). The get call already returns the declared return type, so every cast is a no-op, and it only produces redundant-cast warnings that bury real ones. Generated EMF code often keeps such casts against older untyped lists, but these helpers sit in a hand-maintained section and can be cleaned.

The fix is just to drop the casts and keep the signatures and indices as they are. Adding @SuppressWarnings would hide the noise but keep misleading code, so I won't. Behavior is identical: the same element comes back, and an out-of-range index still throws from the list. No callers change and no new test is needed. The existing package-initialization tests that resolve features through these helpers should keep passing, and a clean compile with no cast warnings is the real check.